In cooking mode, two timer and step-pager problems need fixing. Pausing and resuming the timer quickly can make it count faster than once per second. The step page shown when cooking mode first opens also doesn't get the same button state as a page the user swipes to. The timer should always tick once per second, and the opening page should look and behave like any selected page.

Today the continue button's click listener only clears isTiming when pausing, so a tick already posted to handlers still runs once. Resuming sets isTiming and posts runnable again one second out. If the user resumes before that leftover tick has fired, two ticks are queued. If the leftover tick then reposts itself because isTiming is true again, two chains run and the countdown speeds up. I'll call handlers.removeCallbacks(runnable) right before posting on resume, so exactly one chain survives. The pause path can stay as it is, since the stale tick is dropped whenever timing resumes. A test should pause and resume several times within a second and check that the count advances once per second.

In setSetpView the pager jumps to sta, but onPageSelected probably isn't called for that initial item, so the per-page button rule in MyOnPageChangeListener never applies to the first page. Rather than copying that logic, I'll call onPageSelected on a listener instance with mPager.getCurrentItem() right after registering. That should also cover sta being 0. A test should open at the first, a middle and the last step and check the buttons match what a later swipe shows.